The debug beacon view model is hard to read and maintain. Its subscription container, its scheduler and the calls that register and release subscriptions all go through short, unclear names (a_2, c, g, lf.a_2.c) instead of RxJava's own readable API. Its accessors also expose the click and visibility streams as emitting nullable values, although nothing null should flow through them. I want the class written against standard RxJava naming, with idiomatic Kotlin accessors and accurate non-null stream types. Threading and cleanup should behave exactly as they do now.

Today the view model holds an mCompositeDisposable built from a_2(), imported from df. Each log query registers its Disposable in onSubscribe through mCompositeDisposable.c(disposable), and onCleared calls mCompositeDisposable.g(). The comments describe the intent clearly: collect every query subscription so that none can write into LiveData after the screen is gone. The five UI streams (search, share, delete, FAB, events visibility) are exposed through getX() functions. Each applies subscribeOn(lf.a_2.c) and then observeOn(AndroidSchedulers.mainThread()), and each is typed as an Observable of String? or Boolean?.

The problem is readability, not behaviour. A reader cannot tell from a_2, c, g or lf.a_2.c what they are without following them elsewhere. The file already imports real RxJava types such as AndroidSchedulers, Observable, SingleObserver and Disposable, so the mix is jarring. The repositories and the feed adapter that change alongside this file move in the same direction: CompositeDisposable with add, Schedulers.io() where lf.a_2.c was, and proper Single and Completable types. This class should match them. From the comments and how they are used, I read a_2 as the composite container, c as add, g as the call that releases everything held, and lf.a_2.c as the io scheduler. The repo comment confirms the last of these by renaming "lf.a_2.c" to "Schedulers.io()".

For onCleared I'll use clear() rather than dispose(). clear() disposes everything currently held, which is all the comment asks for. Since the view model is finished at that point, the difference between a reusable container and a terminated one does not matter here.

I'm turning the getX() functions into Kotlin read-only properties with getters: beaconsLiveData, allPulsateBeaconLogsLiveData, onSearchClickSubject, onShareClickSubject, onDeleteClickSubject, onFabClickSubject and eventsVisibilitySubject. The alternative is to keep them as functions with cleaned-up bodies. Properties read more naturally in Kotlin, and Java callers keep the same getX() method names, because the property getters compile to those. Kotlin callers are different: anything that currently calls getOnFabClickSubject() and similar from Kotlin must switch to property access. Those call sites in the fragment or activity that observes this view model still need a look.

While I'm here I'm dropping the nullable element types, so the streams become Observable<String> and Observable<Boolean>. That is only correct if the backing subjects are declared with non-null type arguments. I need to check mOnSearchClickSubject and the others where they are created, and check that nothing calls onNext with null. RxJava 3 rejects null items anyway, so the nullable types were probably never accurate. Subscribers whose lambdas declare nullable parameters will still compile, but it is worth tidying them.

The threading stays the same: work is subscribed on the io scheduler and delivered on the main thread, so views can still be touched directly. The registration in each onSubscribe stays in place, and so does the three-queries-share-one-LiveData behaviour. A test should pin down three things. First, onCleared disposes a query that is still pending, so its onSuccess never posts to mPulsateBeaconLogsLiveData. Second, each UI stream delivers its items on the main thread. Third, after onCleared, disposables registered earlier report isDisposed. With Robolectric or RxAndroidPlugins overriding the main scheduler, those checks are straightforward.